The routine that fills in the track-info panel is hard to read. Each field (artist, album, year, shoutcast and description) has a heading, a divider line and a value text, but the locals holding them are named generically, as view, view2 and textView2. Nothing in the names says which element each one is. The two service connection callbacks also take an unhelpful arg0 parameter. I want these locals and parameters renamed so the code says what each one holds. Behaviour must stay exactly the same, so that later edits to the panel or the connections are less error-prone.

When showingTrackInfo is true and trackInfoView is non-null, the update block does the same thing for each field. It first sets the title text. Then for artist, album, year, shoutcast and description it looks up three views by id: a heading, a line, and a TextView for the value. If the matching trackInfo string is non-null and non-empty, it makes all three visible and sets the text. Otherwise it sets all three to GONE. For description it also finds the scrollview and does extra work. The same locals are reused for every field. That part is fine, but the names view2 and textView2 tell a reader nothing, and it is easy to set the text on the wrong view or hide the heading when the line was meant.

The cause is only naming. view2 always holds the divider found through ids like artist_line and album_line. textView2 always holds the value found through ids like artist_text and year_text. I'll rename them to line and valueText so every use reads as what it is. I'm leaving view alone, since it is the heading and not confusing. I'm also leaving textView alone, which holds title_text. The two onServiceDisconnected overrides take ComponentName arg0, and I'll rename that to className. Neither body reads the parameter, so this only helps readability.

The code itself suggests a bigger move: pull the repeated heading/line/text block into a helper that takes the three ids and the string. That would cut a lot of duplication. But the description branch differs, because it also adjusts the ScrollView. A helper would need a special case or a callback, which turns a no-risk rename into a behaviour change that needs review. I'm keeping this to renames. A refactor can come later, and will be easier once the names are clear.

The main risk is missing one occurrence. Any leftover view2 or textView2 would not compile once the declarations change, so the compiler catches that. I need to check that the new names don't shadow anything. line and valueText are locals in this block, and I should confirm there is no field or outer local with either name that other code in the block relies on. I also need to check that the anonymous or inner code in the description branch doesn't capture the old names. The scrollView there is its own final local, so that is probably fine, but I'll read the full branch to be sure. The className rename should be checked the same way against any field of that name that the service connection objects might reach.

Nothing outside this file should need changing. These are locals and parameters, so nothing else can refer to them. The layout ids stay exactly as they are, and the visibility logic, null checks and setText calls keep the same order and values.

For testing, the behaviour to protect is the visibility pattern. With each trackInfo string set to a non-empty value, the heading, line and text for that field should be visible and the text should match. With the string null or empty, all three should be GONE. The description case should also confirm the scroll view handling still runs after the text is set. Disconnecting either service should still clear serviceBound, or cacheBound and loader.